In ImageResizer.downscaleBitmap, two local variables have names that say nothing about what they hold. `flags` records whether the bitmap has already been clamped to the minimum side length, and `dIntend` is the amount the JPEG quality drops after each failed round. Anyone reading or changing the resize loop has to trace the code to learn this. The variables should get descriptive names so the loop reads clearly. The resizing behavior, quality steps and results must stay exactly as they are.

The downscale loop in downscaleBitmap runs up to 10 rounds. In each round where `flags` is still false, it scales the current bitmap by `downSizingRate`. If the new width or height would fall below `minWidthHeight`, it clamps that side to `minWidthHeight`, derives the other side from `aspectRatio`, and sets `flags` to true. After that, later rounds skip scaling and only lower quality. If the compressed size is still over `maxByteSize`, `compressQuality` drops by `dIntend`, which is `compressQuality / 10` computed once before the loop. The comment says quality goes 90, 81, 72 and so on. Both names hide their meaning. `flags` sounds like a bit set rather than a single boolean, and the meaning of `dIntend` is unclear.

I'm renaming `flags` to `minSizeReached` and `dIntend` to `qualityStep`. These are the smallest changes that make the loop self-describing. Each name matches what the existing comments already explain: "Once the minimum side is reached, later rounds only lower quality" and the quality-falls-by-9 note. I'm not restructuring the loop, for example by splitting the size-reaching logic into its own function or turning the step into a constant. That would risk changing behavior. It also matters that `qualityStep` is fixed from the starting `compressQuality`, not recomputed each round, so keeping it a val computed before the loop preserves the linear steps.

Both are locals, so nothing outside this function refers to them. Every use has to be updated together: the declaration, the `if` guard, both clamping branches, and the decrement. There is no behavior change to pin down in a test. An existing or new test can still confirm that the sequence of quality values and final dimensions is unchanged, for example that a large bitmap clamps to a `minWidthHeight` side and then only quality decreases.